The ad message classes are cluttered with redundant explicit casts, such as on builder results, parse results, and `this.instance` access. Generics already give these values the right types. The casts are noise that hides intent and makes the message code harder to read and maintain. They should go, with behaviour unchanged.

Inside `InterstitialAd`, the `Builder.setActionUrl` overload that takes an `ActionURL.Builder` casts `builderForValue.build()` to `ActionURL`. The field merge path does more: it casts the builder from `ActionURL.newBuilder(this.actionUrl_).mergeFrom(value)` back to `ActionURL.Builder`, then casts `buildPartial()` to `ActionURL`. These only compile cleanly as no-ops if `newBuilder`, `mergeFrom`, `build` and `buildPartial` already return the concrete types through the `GeneratedMessageLite` type parameters, so I rely on that. I am also changing `ActionURL.newBuilder(prototype)` to return `createBuilder(prototype)` without a cast, which points the same way. I should still confirm that the chained `mergeFrom` keeps the builder type.

I am dropping the casts instead of adding helper methods or suppressions, because nothing changes at runtime. The merge still happens only when `actionUrl_` is non-null and not the default instance, and `bitField0_ |= 1` stays. The same cleanup runs across `GetAdsResponse`, `Ad`, `InitRequest`, `InitResponse` and `AdContext`. A build with no new unchecked warnings, plus a merge round-trip test on `actionUrl`, should be enough to pin this down.